When checkout completes in the payment methods screen, a "checkout done" dialog appears. If the fragment's view is torn down while that dialog is open, the dialog is never dismissed and outlives the fragment, which can leak the window or crash. It should close together with the view.

Right now onDestroyView calls dismissDialog() before super.onDestroyView(), and that only handles the dialog field. The checkout-done dialog is built and shown inline with builder.build().dialog.show(), so no reference is kept, and nothing can close it when the view goes away. The obvious move is to assign it to the existing dialog field. I won't, though: enableCheckout closes dialog on completion, so storing the checkout-done dialog there could let it be dismissed right after it appears, or could overwrite a dialog that is still in use.

So I'll add a separate private checkoutDoneDialog field, set it from builder.build().dialog, show it, and dismiss it in onDestroyView with a null check, because it is null until checkout finishes. A test should check that destroying the view while the dialog is showing leaves it dismissed, and that destroying the view without ever showing it does not throw.